ThrottledDispatcher tracks its subscriptions in a project-local CompositeDisposable2 wrapper, while nearby classes are moving to the RxJava types. It should hold them in the standard io.reactivex CompositeDisposable so the codebase shares one disposable and scheduler vocabulary and interoperates cleanly.

Today ThrottledDispatcher keeps a private final disposables field of type CompositeDisposable2. It also holds pendingQueue, clock, throttleUntil and backoffUntil. Other classes are being switched the same way: MediaPicker's UriRequest, DraftsContentFragment, NudgeUploadInterceptor, PrefetchPool and InviteeSelectionPresenter all move to io.reactivex.disposables.CompositeDisposable, and some also replace the unclear uby type with io.reactivex.Scheduler. Keeping this class on the wrapper would leave mixed types wherever its disposables meet Rx-returned Disposables.

The change is small. I swap the field's declared type and initializer to CompositeDisposable. I also add the CompositeDisposable and Scheduler imports the other files get, though Scheduler may be unused here for now. I still need to check every call on disposables, such as add, clear, dispose or whatever CompositeDisposable2 exposes. Each has to map to a CompositeDisposable method with the same semantics, especially when clearing versus permanently disposing. A test should confirm that pending throttled work is still cancelled on teardown and that adding after disposal behaves as before.